The folder screen's fragment, like its sibling album, artist and audio fragments, uses short, unclear method names such as a(Bundle), k(), o(), e(boolean) and g() where the standard Fragment lifecycle callbacks and accessors are meant. This makes it hard to tell which hooks run when, and risks them never being wired to the framework at all. The folder fragment should use the standard Fragment and RecyclerView API names throughout, keeping its current behaviour: setup on create, root-switch reset when shown, details shown in child fragments, refresh delegation, and teardown when the view goes away.

Right now FolderFragment overrides a(Bundle) to call super, take a context from k(), build a FolderListPresenter and attach itself. It overrides e(boolean) to uncheck swShowRoot when visible before calling super, and g() to call super, unbind ButterKnife and detach the presenter. It registers its scroll listener on rvFolders through a(...), and passes o() as the fragment manager when it places the folder tree or folder details fragment into R.id.fr_tree_folder or R.id.fr_folder_details. None of these names tells a reader what they are. If they don't line up with what the Fragment base class really dispatches, the presenter may probably never attach, and the view teardown may never run.

The fix is to name each one after what it plainly is in the support Fragment API. a(Bundle) is clearly the create hook, since it runs before any view exists and sets up the presenter, so it becomes onCreate. k() becomes getContext(). o() is the manager for nested fragments placed inside this one's own containers, so getChildFragmentManager(). e(boolean) becomes setUserVisibleHint, g() becomes onDestroyView, and the RecyclerView call becomes addOnScrollListener. The sibling fragments get the same treatment: setArguments, getActivity, getResources, isRefreshing, onActivityCreated. ArtistFragment's r() check on its details fragment becomes isAdded(), so I want FolderFragment's refresh guard to match.

That guard is the subtle part. FolderFragment currently asks folderDetailsFragment.hasDetails() before forwarding onRefresh, and on back press calls clearDetails() before dropping the reference. I'm switching the guard to isAdded(), which matches the artist screen and asks the framework directly whether the details fragment is attached. Otherwise, when folders is empty, the empty-folders banner path runs. For back press I'm calling the details fragment's onDestroy() and then nulling the field, so onRefresh falls back to the banner as the comment says. Whether that call fully covers what clearDetails did still needs a look in FolderDetailsFragment, and so does whether other callers of hasDetails or clearDetails exist.

The ordering stays as it is. In setUserVisibleHint the switch is unchecked before super runs, and the existing note still holds: unchecking an already-unchecked switch fires no callback. In onDestroyView super runs first, then unbind, then detachView, so the view fields are null afterwards. I'm not changing what onShow and onHide animate in the scroll listener, and the "FOLDER_DETAILS" tag stays for both replacements.

A test should launch the fragment and check that the presenter is attached after creation and detached after the view is destroyed. It should check that setUserVisibleHint(true) leaves swShowRoot unchecked. Clicking a folder should put a details fragment tagged "FOLDER_DETAILS" into the child fragment manager at R.id.fr_folder_details. With ads on, onRefresh should go to an added details fragment, and after back press it should take the empty-list banner path when folders is empty.